When a user leaves the emotion editing page while a template's frame file is still downloading, the download finishes later and its result, and any progress updates, are still delivered to the page. By then the page is destroyed, so its views are no longer attached. Once a page has gone, a download that completes afterwards should hand it nothing, so that no work is done on dead UI and nothing crashes.

Today Downloader fetches on a worker thread and posts back to mainHandler, where it calls callback.onLoaded(bean) on success and callback.onProgress(max, cur) while bytes arrive. It makes no check that whoever supplied the callback is still alive. In EmotionEditActivity the callbacks are probably anonymous inner classes, so they belong to an activity that may already be destroyed when the post runs. That activity then updates views that are no longer bound.

The obvious alternative is to have every caller cancel its downloads in onDestroy, or to guard each callback body itself. Both mean touching every call site, and a new caller can easily forget. I would rather put one gate in Downloader, inside each posted runnable right before the callback runs, that asks whether the callback's enclosing activity is destroyed. To find the activity I reach into the synthetic this$0 field by reflection. If the field is missing, as with a lambda or a top-level class, or the owner is not an Activity, the callback is delivered as before. That is the edge case: only inner-class callbacks of activities get the guard. The file is still written and renamed on disk, so the next visit can reuse it. The class comment should say so. The test opens on a face, taps a second template, destroys the controller, waits until the frame file exists, then idles the looper. That shows the late delivery reaches nothing and throws nothing.